The comment-detail view model still uses the old network helper API. It overrides `onResponse` on `ResponseObserver` and builds parameter maps with `RequestParams.fill(params)`. The shared layer is being consolidated: one success callback, `onSuccess`, and one parameter builder, `RequestParams.create(...)`, which replaces `fill`, `build` and `empty`. Other view models are moving to these names at the same time. This class has to follow so the project builds against the single API. Every request here (load, like, delete, post, reply, sub-comment like and delete) must keep its current behaviour and post the same LiveData values as today.

This view model issues seven kinds of requests through `ApiClient.getService()`: it loads comment details, likes the top comment and sub-comments, deletes both, and posts a comment or a reply. Each one subscribes with an anonymous `ResponseObserver` and overrides `onResponse` to push a value into a LiveData. Four call sites build their parameter map with `RequestParams.fill(params)`. The two delete paths pass the result straight to `updateComment`. The two post paths call it on its own line and then pass the original `params` map to `postComment`.

The shared helpers are being narrowed to one vocabulary, and the sibling view models are migrating in step. `CourseDetailViewModel` and `CourseGroupVM` replace `fill` with `create(params)`. `FingerboardRankVM` replaces `build(params)` and `empty()` with `create(...)`. All of them override `onSuccess` in place of `onResponse`. If this class is left behind, its overrides either fail to compile or, worse, compile against a leftover method that no longer gets called. This view model would then stop updating its LiveData while the rest of the app works. So I rename every `onResponse` override to `onSuccess`, keeping each signature as it is, including the places that have no `@NonNull` on the parameter. I also swap each `fill(params)` for `create(params)`. The existing `RequestParams.create()` calls in the like paths stay as they are.

I am keeping this a mechanical rename on purpose. There is room to tidy up here: the two post methods call `RequestParams.create(params)` and throw away the return value. That only works if `create` fills the passed map in place the way `fill` probably did. I have to confirm that `create(Map)` really mutates its argument. If it returns a fresh map instead, those two post requests would lose the common fields. The sibling `CourseGroupVM` relies on the same in-place pattern, so it is probably intended. Still, that needs a look at `RequestParams` before I trust it, and I won't change the call shape here beyond the rename.

Behaviour inside the callbacks stays the same. A load response with null `data` is still ignored, so observers keep the last page. The likes still post the caller's own comment instance, and `isZan` and the counts are left for the observer to flip. The deletes still post the same instance so observers can remove it by identity. The reply path still converts `response.data` with `toSubCommentModel()` before attaching the quote. Any `onFailure` overrides in this class need checking too, to make sure the failure hook keeps its name in the consolidated observer. I won't assume it did.

Beyond this file, any other subclass of `ResponseObserver` and every remaining `fill`, `build` or `empty` caller has to move as well. A project-wide search for those names should come back empty before the old methods are deleted. The prefs rename in `CourseDetailViewModel` is part of the same sweep but does not touch this class.

A test should pin down that a successful response reaches `onSuccess` and sets each LiveData exactly as before. That means the same comment instance for likes and deletes, and the converted sub-comment for replies. It should also check that a response with null data leaves the detail LiveData unchanged. For the post paths, it should assert that the map sent to `postComment` contains the common fields added by `create`. That guards against `create` not filling the map in place.